The collision check between two actors in Actor computes both hit boxes by hand, adding posX/posY to raw bounds. Other collision code in the class probably uses shared box helpers. This one path can therefore drift from them, for example on flipped or empty boxes. It should use the same box computation and overlap test, and report the same sides as today.

Today checkCollisionMask builds left, top, right and bottom for itself and for the other actor straight from posX/posY plus bounds[0..3], then tests for a gap on each axis. After that it picks the side: 1 or 2 from the vertical edges corrected by velY, otherwise 4 or 8 from which half the other box's centre lies in, read against the facing bit in flags. I want to keep the side logic exactly as it is. I want the boxes to come from saveBounds, writing into scratch at offsets 0 and 4, and the overlap test to come from boxesOverlap. Then this path agrees with whatever those helpers do, probably including how a flipped box or an empty box (right = left − 1) is handled. I still need to check that boxesOverlap uses inclusive edges like the old strict-greater test does.

Using scratch as shared storage means nothing called between the saveBounds calls and the reads may overwrite indices 0–7. A short comment should record the layout. A test should pin down each side value and its masking. It should also cover boxes that touch exactly at an edge and a frame with an empty box.